The update receiver and the annotation helper are hard to read and easy to break because they are full of raw literals. Broadcast actions such as "com.hpkj.yzfm.failed", "com.hpkj.yzfm.complete" and "com.hpkj.yzfm.updating" are typed out by hand, so they can drift from what the update service sends. The code also uses bare API levels (16, 24), "android.intent.action.VIEW", a fully qualified NOTIFICATION_SERVICE, and a magic flag of 1 passed to getPackageInfo. Replace these with the framework's and the service's named values. Runtime behaviour must stay exactly the same.

Right now UpdateReceiver.onReceive dispatches on intent.getAction() by comparing it against string literals. The failed, complete and updating actions are broadcast by the download side, and the receiver repeats their spelling by hand. If the service ever renames one of them, the receiver quietly stops matching that branch. Nothing fails at compile time: the progress notification just never updates, or the install never starts. That coupling is the real problem. The other literals are mostly a readability issue.

For the three actions that come from the service, I want the receiver to compare against UpdateService.ACTION_FAILED, ACTION_COMPLETE and ACTION_UPDATING, so both sides share a single definition. Before switching, I need to confirm those constants exist in UpdateService and that their values are exactly "com.hpkj.yzfm.failed", "com.hpkj.yzfm.complete" and "com.hpkj.yzfm.updating". Otherwise this refactor changes behaviour. I also need to check that the service builds its broadcasts from the same constants and not from its own copies of the strings. The cancel, restart and install actions are different. The receiver sets them on intents it wraps in its own PendingIntents, and they probably have no counterpart in the service. I'm leaving them as literals for now and not inventing constants on the receiver side just for symmetry.

The framework literals get their documented equivalents. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, in both the install branch of onReceive and the installApk path. android.content.Context.NOTIFICATION_SERVICE, which is split awkwardly over two lines in both notification setup paths, becomes Context.NOTIFICATION_SERVICE. The unqualified Context name should already resolve, because the methods take a Context parameter. The SDK checks change from 16 to Build.VERSION_CODES.JELLY_BEAN and from 24 to Build.VERSION_CODES.N. Those constants have the same numeric values, so the >= comparisons keep their exact bounds. The N constant also matches the check already used further down installApk for adding FLAG_GRANT_READ_URI_PERMISSION, so both checks in that method now read the same way. The android.os.Build prefix goes away, since Build is used unqualified elsewhere in the file.

In AnnoationHelper, getPackageInfo is called with a bare 1. That is the value of PackageManager.GET_ACTIVITIES, and it is what makes packageInfo.activities populated for the activity list the method builds. Naming it documents why the flag is there. It needs an import of android.content.pm.PackageManager alongside the existing ActivityInfo and PackageInfo imports. The silent catch around that call stays as it is; changing error handling is outside the scope of this cleanup.

I considered a wider pass, such as pulling the extra keys "filepath" and "rate" into constants, or fixing the channel id and name strings. But the extra keys are also shared with the sender, and doing that properly means touching the service too. I'd rather keep this change mechanical and clearly behaviour-preserving, so it is easy to review.

Since nothing should behave differently, a test should pin down the contract rather than the refactor. Sending broadcasts with each of UpdateService's three action constants should reach the matching branch: updating sets the percent text from the "rate" extra, complete posts the install notification and calls installApk, and failed re-arms with the restart action. A separate check can assert that GET_ACTIVITIES still yields a non-empty activity list for the app package.